Several test classes each carry their own private copy of code that calls the stub server directly and registers a fresh user. The copies differ in argument order, status checks and phone-number format. The test suite should use one shared way to set up server state, so that fixes land in one place.

In the mine-page test, the user's nickname and avatar are set through MineSupport.call. That helper takes the token before the body, opens its own HttpURLConnection and returns "status body" without checking the status. Almost the same code also lives in LoginTest (call, registerOnServer, newPhone), in Screens (http, newUserLoggedIn) and probably in MyOrderSupport. Each copy is slightly different. LoginTest asserts a 200 response, Screens parses JSON, and the phone formats do not match. I am moving all of this into TestSupport and deleting the local copies. I am not picking one class's helper for the others to import, because these are separate support classes with no shared home other than TestSupport.

Once MineSupport.call is gone, this caller has to switch to the shared call. That call puts the body before the token, which is the order LoginTest and Screens already use. Both arguments are Strings, so swapping them by mistake would still compile and would send the token as the request body. I need to check the order carefully. I also still need to look at whether the shared call checks the response status, since the old MineSupport version did not. The test should still show that the profile post takes effect: after it, reopening the mine page shows the username and the avatar picture.